When a user taps record in the add-post audio sheet and then refuses the microphone permission, the app's behaviour is not pinned down by any test. The wanted outcome is a regression test showing the refusal toast appears, the sheet's tip goes back to the tap-to-record prompt, and the cover image stays unavailable because no audio was captured.

The add-post screen opens an audio sheet from add_audio, and record_btn there asks for RECORD_AUDIO. From what the test expects, the request probably goes through a fragment added to the activity's fragment manager under the permission name as its tag, and onRequestPermissionsResult on that fragment drives the outcome. Nothing in this test class checks the denied path yet, so a change there could quietly leave the sheet looking as if it is recording, or let the cover picker open with no audio behind it.

Rather than trying to make the framework grant or deny, I look up that fragment by tag and feed it PERMISSION_DENIED myself, which reaches the real callback. The test should pin down three things: the toast text equals no_record_permission, record_tips_view reads click_to_record again, and after dismissing the sheet a tap on add_cover_image opens no new dialog, so the latest dialog is still the dismissed sheet. Only the test class changes. The short idle waits give the sheet and the permission flow time to settle.